The search settings screen spells out every preference key, broadcast action and engine URL as a raw string literal, repeated in many places, while the Yandex and Yahoo options already use the shared search-engine configuration. Other parts of the launcher read the same keys and listen for the same actions, so a typo or a later edit in one spot would quietly break the link between this screen and everything else. The screen should take all of these values from the shared configuration, with stored settings, defaults and broadcasts behaving exactly as they do today.

Right now the screen is half-migrated. The Yandex and Yahoo branches of the click handler already store SearchEngineConfig.YANDEX_URL and SearchEngineConfig.YAHOO_URL, but everything around them is literal: the three visibility keys "key_is_show_app", "key_is_show_contact" and "key_is_show_message", the engine key "key_search_engine_url", the sentinel "default_engine_url", the Google, Baidu and Bing URLs, and the four "com.ralsadex.launcherpro.action.SEARCH_*_CHANGED" actions. Each key and engine value appears at least twice, once when reading or restoring and once when writing, and the engine-changed action is repeated in every engine branch.

The risk is not current behaviour but drift. Whatever consumes these broadcasts and reads these keys has to agree on them character for character, and an engine URL is compared in setupLayout's switch against what onClick stored. If someone edits one copy, for example the Google redirect URL, the switch stops matching the stored value and no engine ends up marked as selected. Moving every occurrence onto the shared config class removes that class of mistake and finishes the pattern the Yandex and Yahoo branches already follow.

I prefer pointing at SearchEngineConfig over adding private constants in this activity, because the receivers and readers elsewhere probably already depend on that class, and a second set of constants would just move the duplication. Before switching, I need to check that SearchEngineConfig declares SHOW_APP_KEY, SHOW_CONTACT_KEY, SHOW_MESSAGE_KEY, SEARCH_ENGINE_URL_KEY, DEFAULT_ENGINE_URL_VALUE, GOOGLE_URL, BAIDU_URL, BING_URL and the four *_CHANGED_ACTION names with exactly the literal values used here; any difference would silently orphan settings users have already saved, or send broadcasts nobody hears.

One constraint matters for setupLayout: a Java switch on a String needs compile-time constant case labels, so DEFAULT_ENGINE_URL_VALUE, GOOGLE_URL, BAIDU_URL and BING_URL must be static final Strings initialised from literals, not computed or loaded at runtime. The later cases of that switch probably already use YANDEX_URL and YAHOO_URL the same way, which suggests those are fine, but the new ones need the same check. The default-value semantics stay as they are: a missing visibility key still reads as true, and a missing engine key still falls back to the default sentinel, which is a marker rather than a real URL.

Ordering stays intact. Each switch still gets its saved state before its listener is attached, so restoring state does not write back or broadcast. In every engine branch the value is still stored before the broadcast goes out, and currentEngineUrl is still assigned the same constant that is written, so the detach logic comparing initialEngineUrl with currentEngineUrl sees identical values to before. In the Bing, Yandex and Yahoo branches currentEngineUrl is set before the store write, and I leave that order as it is. The contactsShown and messagesShown flags and the app switch's logic before its write are untouched.

A test should pin down that each switch writes its old key and sends its old action string, that each engine tap stores the old URL string under "key_search_engine_url" and broadcasts the engine-changed action, and that opening the screen with each previously stored URL, including a never-stored key, shows the right selection icon. Asserting against the literal strings rather than the constants is what catches a mismatched constant value.